On the My Favorites screen, the list can go stale. After a pull-to-refresh or after confirming a delete, the old favorites stay on screen until new data arrives. Also, selecting every item one by one does not tick the "select all" checkbox. The list and the checkbox should reflect the real state right away.

In the refresh listener I reset the footer, set pageNo to 1 and clear mRadioAdapter.getMyLiveList(), then call imp.loading(pageNo,pageSize). The delete-confirm handler works the same way, clearing the list before imp.loadDelelte. Neither path tells the adapter its backing list changed. So the view keeps showing rows that no longer exist, and a scroll or tap could touch positions past the now-empty list. The fix is to call mRadioAdapter.notifyDataSetChanged() right after each clear(). I won't wait for the load result to refresh the view, because the spinner is finished as soon as the request goes out and the load may fail.

In the per-item select handler, once index reaches data.size() I set isSelectAll to true but never update check_all. The checkbox and the flag end up disagreeing, so I'll call check_all.setChecked(true) there too. I still need to check whether setChecked fires a listener on check_all that re-selects everything. I also need to check whether the deselect branch clears the box and flag. A test should confirm the list is visibly empty right after a refresh or delete. It should also confirm that selecting every item ticks "select all".